The route maker screen has several small faults. Tapping one road-surface segment to focus it and then tapping another leaves the earlier highlight on the map, so highlights pile up. When the screen is recreated, for example on rotation, a second segments chart appears. In the custom pace dialog, entering only a decimal separator is not handled the way empty input is, and that input cannot be read as a pace. Segment focus should leave one highlight, recreation should leave one chart, and unreadable pace input should reopen the dialog as empty input does. These faults make the screen look broken and make it unreliable.

In the segment focus code, the activity deletes the previous selectedLine from lineManagerSecondary but then creates the new one on lineManagerPrimary. The delete targets a manager that never held that line, so the old highlight stays. The fix is to delete from lineManagerPrimary, the same manager that creates it. The chart setup calls transaction.add into roadSegmentsChartContainer. On recreation the fragment manager probably restores the old fragment into that container, and add stacks a new one beside it. Using replace clears whatever sits in the container first, which I prefer to hunting down and removing the restored instance by tag. The pace dialog reopens only when paceString.isEmpty(). Input like "." passes that check, and the later toDouble() on it would probably throw. Checking toDoubleOrNull() == null covers empty and unparseable input with one condition.

The tests go into RouteMakerScreenTest. After the existing route-ready assertions, I reach the fragment's onFocusOnSegmentClickedListener through activity.roadSegmentsFragment. I focus segment 0, record the lineManagerPrimary annotation count, focus segment 1, and assert the count is unchanged. That pins down that the old highlight is replaced and not added to. A separate test builds the activity with Robolectric, calls recreate(), and asserts that exactly one RoadSegmentsChartFragment is among the supportFragmentManager's fragments. In the custom pace dialog flow, I set paceEt to "." and click btnOkay. The test asserts that a fresh dialog replaces that one, and the existing steps that follow still expect km/h and accept "5".

Several related fixes go in at the same time. onActivityResult passes the activity's intent to super and not the result data. The activity should also observe routeReady with the loading observer. The RoadSnapper batch merge duplicates the carried point at each batch boundary. PaceAdapter needs view types so recycled rows keep the correct layout. RoutePointAdapter leaks one dragStateSubject subscription per bind, and the old one should be disposed on rebind.